Every time a setting such as the speed slider changes, the preview marquee on the main settings screen is thrown away and rebuilt. The preview should keep the fragment already on screen and take on the new settings (size, colors) directly, so the preview updates smoothly.

Right now onConfigChanged updates speed_tv and then calls showPreview. That builds a new MarqueeFragment from currentMarquee() and replaces it in preview_layout with a plain commit. So each slider tick tears down the shown fragment, and the layout listeners attached to its views go with it. I'd rather look up the fragment in preview_layout and, if it exists and has a view, give it the new marquee from currentMarquee(). Then I call applyColors with the new colors and stopAnimation so the running animation doesn't keep the old values. If the fragment is null or its view isn't created yet, I fall back to showPreview.

I switch showPreview to commitNow. That way the fragment is attached at once, and a later findFragmentById (from onConfigChanged or from a test) sees it rather than an empty container. In MainSettingsTest, after setting speed_sb to 70, I'll fetch the fragment and check that marquee.size is 70. I'll also check that the background still matches SKINS[5][0], which is probably the skin the test picked earlier. This pins down that the shown fragment really holds the updated marquee.